The refund-request test only checks that the submitted reason text turns up somewhere in the user's refund records. It never checks that the refund is tied to the withdrawal the user picked. A refund saved against the wrong withdrawal, or against none, would still pass. The test should confirm that the stored refund holds both the reason and the id of that withdrawal.

Right now the test fills in the reason dialog, submits it, waits until the list adapter is empty, and then asserts that the GET_USER_REFUND answer contains "sent to the wrong address". That is a loose substring check. It proves the reason was stored, but not which redemption it was stored against. The server probably keeps a redeem_id next to the reason, and that link is what matters to whoever processes the refund.

To pin down the link, I look up the withdrawal's id from WITHDRAW_HISTORY for the same token and take the id of the first entry in the data array. I assume that is the only withdrawal, but that still needs a look. I then assert that the refund JSON contains the reason and redeem_id next to each other, in that order. This makes the test depend on how the server orders its JSON keys. Parsing the refund list would be sturdier, but the adjacent-field string also shows that both values belong to the same record. JsonParser needs to be imported in this file if it isn't already.